Debug logging across the app goes through more than one wrapper. Some files import a Logger from the og package, others from a logging package, and the call styles differ: Logger.d, Logger.instance.d, Logger.timber.e. In the recipients data provider, every webservice failure callback logs through the og Logger. We want all of these logs, the data provider's failure messages included, to go directly through Timber, the project's single logging library. The message text must stay the same. This matters because the same failure is easier to find when everything is logged in one place, in one style.

Right now TLMRecipientsDataProvider imports Logger from the og package. Each of its webservice callbacks, in onFailure, calls Logger.d with a "DLOG : ws fails : ..." message and then notifies the listener with FailType.WsFailure. The operations covered are GetEstablishments, getLastOffers, GetSpecialities, GetSuggestedRecipients, searchOffers, the private offers request and searchRecipients. The logging itself does no work for the feature; it is a debug trace. The only problem is that it goes through a wrapper that differs from the one used elsewhere, and elsewhere there is even a logging.Logger with its own access paths, instance and timber.

One call site, in UploadBody, already reaches Timber through Logger.timber. So the simplest and most consistent fix is to drop the wrappers and call Timber.d directly, importing timber.log.Timber. I could instead standardize on one of the existing Logger wrappers. But there are two of them, with different package names and different shapes, and picking either would keep an extra layer. Going straight to Timber removes the guesswork over which Logger is meant. Level and message text stay as they are: d stays d, and the FormActionManagerListener call that uses e stays e. Each string is kept word for word, so existing log filters on the "DLOG" prefix keep matching.

One odd case: the private-offers failure callback logs "getLastOffers", and a comment already says so. I'm not changing that text here. This is a logging-library swap, not a message cleanup, and renaming it would mix in a behaviour change someone might rely on when grepping logs. Listener calls and their ordering stay exactly as they are. Kotlin string templates like $msg and $errorMsg pass through Timber.d unchanged, since I'm only passing a single preformatted string.

The same swap applies to the other callers: the record modification provider, the various fetcher callbacks, EDocsManager, EDocsCreationView, UploadBody and RecoverDataActionHandler. After that the og.Logger and logging.Logger imports should disappear. Whether those wrapper classes can then be deleted still needs a project-wide search. Timber also has to be planted somewhere at startup, or these calls produce nothing; that needs a check in the application setup. A test could install a recording Timber tree, trigger onFailure on a provider callback, and assert two things: that exactly the expected debug message is recorded, and that the listener still receives FailType.WsFailure.